The proxy child-waybill screens pass bare numbers as request codes: 1048 for the dial-number picker, 1047 for the call-phone permission, and 1051, 1067–1071 and 1026 for the exception, bid, release, cancel, fee-confirm, evaluate and upload screens. The same numbers are repeated in the list fragment and the driver and proxy order-detail screens. Nobody can tell what a number means without tracing it, and a typo in one place would quietly break result handling. Every screen should use one shared, named set of request codes, and app behaviour must stay exactly as it is today.

In `ProxyAllChildBillActivity`, `onActivityResult` switches on `requestCode`. Only the 1048 case does anything special: it reads `dialTelNum` from the returned intent and dials that number. The comment at the top of the switch says every other `RESULT_OK` reloads the list. The click handler starts each child screen through `open(...)` with its own literal code. `ProxyOrderExceptionListActivity` gets 1051, `ProxyProcessEvaluateActivity` 1071, `ProxySelectDriverBidActivity` 1067, `ProxySubReleaseActivity` 1069, `ProxyCancelActivity` 1068, `ProxyFeeConfirmActivity` 1070 and `ProxyProcessUploadExceptionActivity` 1026. When `CALL_PHONE` has not been granted, the handler requests it with 1047 and returns, so nothing is dialled on that tap.

The problem is that these numbers are a contract between the screen that starts something and the code that handles the result, and nothing ties the two ends together. `ProxyChildWaybillListFragment` repeats 1068, 1069, 1071, 1070, 1051 and 1067 for the same target screens. `DriverOrderDetailActivity` and `ProxyChildOrderDetailActivity` carry their own literals as well, such as 1022 for the withdraw-bid dialog, 1042 for the bid form, 1020 and 1021 for the contract, and 1025, 1054 and 1027 for the process steps. A reader cannot see that 1025 means "confirm pick-up" without opening the target screen.

I'm moving every code into named constants on `IntentConst` in `com.garneno.transport.constant`, alongside `ParamConst`. Examples are `REQUEST_CODE_TEL`, `CHECK_PERMISSION_CALL_REQUEST_CODE`, `DRIVER_READ_EXCEPTION_REQUEST_CODE` and the `PROXY_*_REQUEST_CODE` family. One option would be a private constant block in each activity. That keeps the duplication, and it leaves the fragment and the activity free to drift apart for the same target screen, so a single shared class is better. I still need to check whether `IntentConst` already holds some of these codes, and which ones I have to add.

The key requirement is that each constant has exactly the value of the literal it replaces. The switch in `onActivityResult` compares against whatever code was sent, and a target screen or `onRequestPermissionsResult` may still test a raw number. If `CHECK_PERMISSION_CALL_REQUEST_CODE` were anything but 1047, a permission callback that checks 1047 would stop matching, and the post-grant path would silently stop working. I need to look at the permission callback in this activity and update it if it uses the bare 1047. The constants also need to be compile-time `static final int` values, so they stay legal as `case` labels in the switch.

Other places need the same treatment. There is the fragment, both order-detail activities, and probably other screens that use these codes. They should all point at the same constants, so that for example the cancel screen is started with the same code from the list and from the fragment. The driver screen's 1025 is reused for both arrival and pick-up, and that must stay shared, because its comment says the target tells the two steps apart only from the waybill. The comments in this file still quote the raw numbers, which stays correct as long as the values don't change.

A test should check that each constant equals its former literal: 1048, 1047, 1051, 1067 to 1071, 1026, 1022, 1042, 1020, 1021, 1025, 1054 and 1027. It should also cover a few behaviours. A `RESULT_OK` with the telephone code still reads `dialTelNum` and dials. Any other `RESULT_OK` still reloads the list. Without `CALL_PHONE`, a tap requests the permission and dials nothing.